The budget editor lets an account save as soon as any signed-in email exists, so saving ignores whether the account actually has premium. The premium notice also sits on custom budget amounts rather than on custom periods. Saving should follow the account's premium status, and the premium restriction should apply to custom periods instead of amounts.

Today ScopeProvider hands the view model only the stored user's email, emitted once per collection. BudgetEditViewModel's canSave is therefore true whenever the mode is not DEMO and an email is present. The premium gate is really meant to cover the account's plan, and the editor's own documentation should say so. Custom amounts currently carry their own "Custom amounts require Premium" notice. The wanted rule moves that restriction onto the period sheet's Custom option instead. Once it does, the amount-options composable no longer has a role in the editor, and it is probably dropped.

In this test class, amountOptionsOfferPresetsAndNoticeWithoutPremium calls BudgetScreensKt.AmountOptions and checks for the "Budget limit" preset text and the premium notice. It goes, and the class comment is narrowed to the editor form and the budget list. The end-to-end budget test should pin down the new behaviour: after pressing Monthly without premium, the period sheet shows "Custom periods require Premium" beneath the Custom option. The remaining editor-form test still checks the save, delete and name callbacks.